There are two dialog builders. The general one builds the old dialog class and has no idea of a remote's skin. The remote screens, such as favourite channels and custom keys, use a second builder to get a dark theme for non-white skins, a title button such as an edit pen, and a positive button that can be renamed on the fly, as in an edit/done toggle. The two drift apart and behave differently. I want a single builder that covers all of this, so the remote fragment can use it directly and the second one can go.

Today DialogBuilder builds an AppDialog. Its only constructor hard-codes themeResId to R.style.Dialog. Both places that bind the positive button write it into dialog.positiveButton. In create(), each button with a listener gets a "created" click listener. The comment there says that with a listener, the button dismisses the dialog first and then calls the listener. NormalIrRemoteFragment does not use this builder for its favourite and custom-key dialogs. It uses a second builder that takes a RemoteStyle, because only that one knows about skins and title-bar extras. The fragment also keeps its no-device dialog as an AppDialog.

I'm moving everything into DialogBuilder and making it build a ButtonDialog. ButtonDialog calls its button field confirmButton, so both binding sites change to match, and create() returns the new type. The skin rule goes into a second constructor. It chains to the plain one and switches to R.style.DialogBlack whenever the style is not RemoteStyle.white. A null style therefore also gets the dark theme. Whether RemoteStyle.fromValue can return null probably needs a look, but dark is an acceptable fallback. I'm keeping the skin rule out of create(), because then the single-argument constructor stays exactly as it is for every other caller.

The new setters follow the rule in the class comment. Before create() they only store a value. After create() they also update dialogView. setTitleIcon stores titleButtonBackground, and once the view exists it sets the ImageButton's background and makes it visible. I still need to check that create() applies a stored titleButtonBackground, as it probably already does for the other title fields. setTitleIconListener binds a small listener class that reads builder.titleButtonListener when tapped, so swapping the listener later still works. setPositiveButtonText renames positiveButton if it is already bound. It leaves the click listener alone, because that listener reads builder.positiveListener at click time. This is what an edit/done toggle needs. setIcon only stores the drawable. Like setMessage, it won't refresh an already inflated view, so callers have to set it before create().

The listener semantics change as well. A positive or negative button with a listener now only forwards the tap with the matching DialogInterface button constant. The listener is responsible for dismissing. That lets a toggle or a validation step keep the dialog open. Without a listener, the positive button calls builder.dismiss(). The negative button calls dialog.cancel(), the same as the back key, so any cancel listener runs. I'm renaming the listener classes to drop the "Created" prefix and updating the comment above the positive branch so it states the new rule.

Other code has to follow. NormalIrRemoteFragment switches both dialog sites to the new constructor and types noDeviceDialog as ButtonDialog. After that, the second builder and AppDialog imports can go. Every existing caller that passes a listener and relied on the automatic dismiss has to be checked. Unless it now dismisses the dialog itself, that dialog would stay open after the tap. This is the riskiest part of the change, and I need to go through those callers one by one.

Tests should check several things:
- A white style yields R.style.Dialog, and any other style yields R.style.DialogBlack.
- A positive tap with a listener calls it with BUTTON_POSITIVE and leaves the dialog showing.
- Without a listener, the positive tap dismisses.
- A negative tap without a listener fires the dialog's cancel listener.
- setTitleIconListener and setPositiveButtonText called after create() take effect at once, and the renamed button still reaches the original positive listener.